The call-history screen (CallHistoryAdapter2) calls the engine through names that other screens spell differently, for both the concierge notification and placing an outgoing call. Every screen should reach the same single entry point for each action, so the behaviour stays consistent and the code stays maintainable.

In CallHistoryAdapter2, when the contact type is 3, 4, 103 or 104, the click handler notifies the concierge through LinphoneActivity.instance().sendConciergeNotification with code "998", shows a toast and returns. Otherwise it builds a ContactItem and dials with LinphoneManager.getInstance().newOutgoingCall(item, false, false). Other adapters and activities use suRequest, notifyConciergeCall, sendAuxCommand, startCall and a two-argument callContact for the same actions. The API is converging on LinphoneActivity.sendRemoteCommand(owner, plant, sipuri, code) and LinphoneManager.callContact(item, inProgress, third flag), so I switch this adapter to those two names and keep its arguments as they are.

The other callers move over alongside this one. All now pass false as the new third flag, the same value this adapter already passes. The concierge branch keeps its early return, so no call is placed for those types. A test should check that a concierge-type entry sends remote command "998" without dialing, and that other types reach callContact with the item.